FinanceListActivity, like several other activities, dispatches handler messages on a bare magic number (2114). Nobody reading the code can tell what that number means, and it must match the sender by hand. The wanted outcome is that these message codes are named and shared from one place across the activities, so they read clearly and stay in sync.

Right now the handler in FinanceListActivity switches on msg.what and only acts on the literal 2114. On every reply it closes both the load-more and refresh indicators after 500 ms. The same literal appears in WalletActivity, ChargeListActivity, FineListActivity, WithdrawListActivity, EarnActivity, ChangeAccountActivity and WithdrawActivity. Some of those also use 2115, 2116 and 2117, and EarnActivity uses 2165 for a warning-dialog confirm. I'll replace the literal with the named constant WHAT_LOAD_SUCCESS from the shared Constants class and add that import.

A switch case label has to be a compile-time constant, so the value must be a static final int. Its value must still equal 2114. The sender probably lives in LxRequest or the calling code, and it needs a look to confirm it produces the same code, ideally through the same constant. Nothing about behaviour should change. A test only needs to check that a 2114 reply still reaches this branch and closes both indicators.